On Android 13 and newer, registering a runtime broadcast receiver without saying whether it accepts broadcasts from other apps is flagged, and on later targets it fails. The contact-us screen's FCM logout receiver needs to register correctly on new devices and keep working on older ones.

In ContactUsActivity, the screen builds an IntentFilter for the package-prefixed FCM logout action (from R.string.br_fcm_log_out_action) and calls the two-argument registerReceiver with fcmBroadcastReceiver. From Tiramisu on, the platform expects an export flag for context-registered receivers. Apps targeting newer SDKs probably throw at registration if no flag is given. The action is our own internal logout signal, so nothing outside the app needs to send it, and RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= TIRAMISU and fall back to the old call otherwise. This needs the Build import; Context is probably already imported.

ContextCompat.registerReceiver would do the same without the branch. But I'll keep the explicit version check so it matches how CourtesyTimeService gets the same treatment for its courtesy-time receiver. Other registerReceiver call sites in the project still need a look. The FCM logout sender should be checked too: the broadcast probably needs to be package-scoped, since that is typically how it keeps reaching a non-exported receiver. A test should confirm, on API 33+ and below, that registration succeeds and that the logout broadcast still reaches this screen.